Several tests in the lecture Q&A suite repeat the same steps to open a lecture room and switch to its 问答 tab. The same kind of copy-paste appears in other suites that open the secretary chat or open a page from the 我的 tab. The duplicated setup should live in one place per suite, so a change to how the room or tab is reached gets fixed once instead of in every test.

Today questionTypedInTheQaTabIsSentWithItsSendWord opens the room through LectureEntryActivityTest.openRoom(), finds the view with text "问答", climbs its parents until it reaches a clickable one, and clicks it. openQaTab does the same steps and then waits up to 10000 ms for a QuestionRoomItemAdapter with exactly two items. The two copies differ only in what follows the tab click. The posting test needs the activity so it can click qr_post_question_btn. openQaTab needs the adapter.

I'll move the navigation into a private helper that returns the LectureEntryActivity after the tab click, and openQaTab will build on it. I'm keeping the adapter wait inside openQaTab rather than in the shared helper. The posting test doesn't wait for two items today, and adding that wait would change what it depends on. The walk up the parents to a clickable view has no null guard, so if no ancestor is clickable it fails with a NullPointerException. That behaviour stays as it is. The other suites get the same treatment: an openQuestion helper, an openSecretaryChat helper, and AppRun.openFromMineTab for opening items from the 我的 tab. The tests' assertions don't change, so success means the existing tests still pass unchanged in what they check.